The view binding classes for the Nio Pay and Telegraph V2 screens expose their factory methods under the opaque names `c`, `d` and `a`. That makes calling code hard to read and out of line with the usual view binding API. Callers should be able to use the standard `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(rootView)` names.

Today `NioPayLinearLayoutV2Binding` has three static factories. `c(inflater)` delegates to `d(inflater, null, false)`. `d` inflates `R.layout.nio_pay_linear_layout_v2` with attach set to false, adds the view to `root` by hand when `attachToRoot` is true, and hands off to `a(view)`. `a` looks up `iconImage`, `topLayout`, `bottomLayout` and so on by id. The logic is fine; only the names are a problem. Nobody reading a call site can tell what `c` or `a` does. Sibling bindings such as `FragmentNioPayV2Binding` and the Telegraph V2 ones share the same pattern, so I'm renaming them all together to keep them consistent.

I'll rename them to `inflate`, an overloaded `inflate`, and `bind`, and leave the bodies untouched. Overloading works because the two inflate methods take different parameters. I'm not adding aliases or keeping the old names, because then two APIs would exist side by side. Every caller of `c`, `d` and `a` elsewhere in the project still has to be updated, and I need to track those down. A check should confirm that `inflate` with `attachToRoot` true still adds the view to `root`, and that `bind` still resolves the same views.